The loading popup stores its spin animation in a field called `hyperspaceJumpAnimation`. The name has nothing to do with what the field holds, so readers are left guessing. The field should be renamed to say what it is, a loading animation, and behaviour must not change.

ShowLoadingPopupWindow loads R.anim.loading_animation once in init and keeps it in a private field named hyperspaceJumpAnimation. Each showPopupWindow call starts that animation on ivLoading and then calls the parent's show. The field name is unclear and doesn't match the resource it holds. I'm renaming it to loadingAnimation so it matches R.anim.loading_animation and the class's purpose. This is a name-only change. The field stays private, nullable, loaded once and reused on every show, and the restart-before-show order stays the same.

Because the field is private, its only uses are the assignment in init and the startAnimation call in showPopupWindow, and both get the new name. Nothing outside the class can refer to it. There is no new behaviour to test. The existing rule still holds: the animation starts on ivLoading before super.showPopupWindow() runs. A compile check is enough to confirm that no reference to the old name is left.